A home-screen shortcut for a chat currently launches the chat screen on its own, skipping the app's main entry point. Group chats also lose track of their type. The shortcut should go through the normal entry point and open the named chat, group or one-to-one, correctly.

Right now addShortcut builds an intent aimed straight at ChatScreenActivity, with ACTION_MAIN, NEW_TASK and CLEAR_TOP, and carries only contactName and contactNumber as extras. The chat screen itself depends on chatType, for example when it decides whether this is a group chat. The shortcut never records that type, so a group shortcut probably comes back as a one-to-one chat. Launching the chat screen directly also skips whatever MainActivity normally sets up, and the back stack has no main screen under it.

I'll point the intent at MainActivity and add chatType alongside the name and number, so MainActivity can route to the chat. I still need to check that MainActivity actually reads these three extras when it is started with ACTION_MAIN and forwards them to ChatScreenActivity. If it doesn't, that handling has to be written too. A test should install a shortcut for a group chat and one for a one-to-one chat, then check that each opens the right chat with the right type.